The CSS scheme generator and a few PSI implementation classes contain small redundancies that make them noisier than necessary. In the generator, a variable is assigned and then immediately reassigned to its trimmed value. In the PSI classes, results of a generic lookup are cast needlessly. This is a cleanup with no change in behavior, for readability and fewer IDE warnings.

In CssW3SchemeGenerator, generateMediaFeature reads nameElement.text() into mediaFeatureName and then reassigns the trimmed value on the next line. The property loop does the same with split.get(i), trimming it into propertyName. The two-step form adds no value, and the IDE probably flags the reassignment. I want the trim chained onto the initial read so each name is a single expression. The value that the anchor fallback ("#" + name) later uses is exactly the same as before.

The generated getters in FuncCallImpl and ParenExprImpl cast the result of findChildByClass(Expression.class) and findChildByClass(Quantifier.class). findChildByClass is probably generic in its class argument, so those casts are redundant. If so, dropping them changes nothing at runtime. No new tests are needed. Existing generator output and parser tests should stay the same, which confirms the edits only simplify the code.